The result screen launched from the display activity uses its own names for the decode request's detection text and for the view-state intent key. Other launchers use yet other names. Callers should share one key and one accessor, so the result page reliably opens in capture mode with the right detection text.

When the decode succeeds, this activity passes `((DecodeRequest) request).getDetectResultText()` to `openResultPage`. It then puts `ResultViewState.VIEW_STATE_FROM_CAPTURE` into the intent under `S2iDecodeBaseActivity.decodeViewStateKey`. Other launchers refer to the same extra under different constant names: `EXTRA_RESULT_VIEW_STATE`, `RESULT_VIEW_STATE` and `VIEW_STATE_KEY`. `ScanController` reads the detection text through `getDetectResult()`. Probably only one of each actually exists on `S2iDecodeBaseActivity` and `DecodeRequest`. The rest either fail to compile or, if they resolve to different strings, write a key the result screen never reads, so it falls back to whatever default view state it uses.

I am pointing every caller at the single shared constant and the single detection-text accessor instead of keeping aliases alive, because aliases let the key drift again. The same rename touches `ScanController`, `S2iFaceExecuteActivity`, `S2iNewDecTraceAllActivity`, `S2iHistoryActivity` and `BaseS2iCameraActivity`. A test should start the result page from this activity and assert that the view-state extra reads back as `VIEW_STATE_FROM_CAPTURE`. It should also check that the detection text reaching `openResultPage` matches what the request builds.